The placeholder code uses throwaway variable names like `x` and `sc` for the next level and the progress percentage, and the same vague names appear in several other classes. This makes the percentage and xp-required logic hard to read and maintain. Rename these locals to names that say what they hold, with no change to placeholder output.

In the PlaceholderAPI hook, the percentage branch computes `x` as the player's level plus one. It reads that level's xp-required from the levels config, and sets `sc` to xp times 100 divided by the requirement when it is positive. A second check forces `sc` to 0 when the requirement is zero or below. The xp-required branch also uses `x` for the next level. Neither name says what it means. The same pattern with the same names shows up in the MVdW placeholder registration, and with `sc` in the stats message in Main. PlayerData uses `sc` for a float bar fill and `x` for the level-up percent. Main also has a local `veryStringWow` and fields such as `sd` and `sd2`.

I'm renaming `x` to `nextlevel` and `sc` to `percent` here and in the Mvdw class, because those two copies mirror each other and should read the same. `nextlevel` already names the same idea in Main, so this choice matches existing code. Behaviour must not change. Integer division still truncates, for example 45 of 200 gives 22. A missing or non-positive threshold still yields 0 with no division by zero. The redundant `<= 0` check could go, but I'm leaving logic alone so the change stays a pure rename. The public fields in Main that get renamed are probably used by other classes, and every usage needs to be updated. A test should confirm both placeholders return identical strings before and after.